Composable content blocks are typed through several separate wrapper names in app.trading.order: ComposableBlock, ContentBlock and ComposableContent. This happens even though they all stand for the same slot-lambda type that PullRefreshBox, RouteHost.render and the other callers consume. The split forces casts between names that mean the same thing. Every call site, including this card content lambda, should use the one shared composable-lambda type.

Right now ContentLambda keeps its two content blocks in first and second as Objects, casts them to ComposableBlock, and hands them to CardContent in that order. It then takes the result of ComposeHelpers.rememberUpdatedValue as a ComposableBlock before passing it to PullRefreshBox. The body-2 constructor also declares its parameters as ComposableBlock. The other callers do the same thing with ComposableBlock, ContentBlock or ComposableContent. Those names look like they only re-label the common slot type C0.h_2. I want a single type, and I'd rather not add another alias in this package. So I'll point everything at C0.h_2 and drop the ComposableBlock import here.

The change here is narrow. The constructor takes C0.h_2 twice, the casts on first and second become C0.h_2, and the remembered value is typed C0.h_2. The key 1660394232, the flags passed to PullRefreshBox and the argument order all stay as they are. Anything that builds this lambda must already pass C0.h_2 instances, which is probably true, but that still needs checking. A test should confirm that the card still renders first and second in their original slots.